The UI test step that opens a title's details from the home grid is flaky. After the side menu closes, focus does not always land on the grid's first card. When the wide menu is beside the grid, focus can end up past the target card. The step then fails its "card focused" assertion. It should reliably reach the card before pressing select.

Today the step finds the card for the id and leaves the menu. It then presses DPAD right up to three times, pressing only while the focused view is not the card. That only works if focus starts at or to the left of the target. The menu's doc comment assumes that closing it from Movies focuses the grid's first card. With the wide menu, focus can land further along the row, beyond the card. Pressing right then only moves further away, and assertEquals fails. I'll loosen that doc comment to say the menu focuses "a card of the grid".

Rather than trust a starting position, I'll steer on each press. When focus shares the card's parent and its x is greater than the card's, it has passed the card, so I press left. Otherwise I press right. I re-read card() on every pass because the grid can rebind views. I raise the press budget to 8 to cover longer walks. I'm not handling focus in a different row from the card here. The existing assertion still catches that.